The asset entry confirm button and the other form save actions type their type, date and note state fields as an unclear internal type, P.Z_2. They should use Compose's public MutableState instead, so the code reads clearly and the form classes share one consistent state type.

Right now AssetEntryConfirmButton stores typeState, dateState and noteState as P.Z_2 fields and takes them that way in its constructor, next to strings, parsedAmount and onSave. The name tells a reader nothing. In the screens, the objects behind these fields come from P.d_2.M(...) and are already cast to P.Z_2, so they are probably just mutable Compose state holders. Declaring them as androidx.compose.runtime.MutableState says what they are, and it only works if those objects actually implement MutableState. I should confirm that before relying on it.

The change is only a type swap, with no change in behaviour. I'll import MutableState and retype the three fields and the constructor parameters, leaving the parameter order alone so that call sites still line up. The same change has to go into SaveAssetEntryAction, DebtFormSaveAction, TransactionSaveAction, DebtFormScreen and the casts in TransactionScreens, and probably into whichever code builds this button. A compile of the whole project, plus an existing save flow on the asset entry form still working end to end, is enough to show nothing was missed.